PlayerListener no longer compiles. It names the statistics listener it implements with a `$` in the type name. Its item-click callback takes an unclear `l0_2` type. Neither of its two methods matches the interface it claims to implement. I want it to properly implement both the statistics manager's send listener and Leanback's item-click listener, so the player screen builds again. Statistics callbacks and channel clicks must keep behaving as they do now.

The class serves two roles in PlayerActivity. As a statistics callback it switches on `mode`; mode 0 resets state before clearing `adPlaybackStats`, because a second mode 0 call would find it null. As a row click handler it always sets `playerActivity.switchingChannel` to true, even for non-channel items, and then acts only when the item is a `ChannelInfo`.

The breakage comes from the type references. Java source reaches a nested interface through a dot, so the import and the implements clause should use `EitvStatisticsManager.SendStatisticsListener`, not a `$` name. That interface's callback is `on(boolean sent)`, not `onStatisticsSent()`, so the override needs that signature. The `sent` flag is not consulted; `mode` alone drives the switch. Leanback's `OnItemViewClickedListener` declares `onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row)`, so I need the `Presenter`, `Row` and `RowPresenter` imports in place of the unclear `l0_2`.

I could split the two roles into lambdas, but keeping one mode-driven class leaves every call site that constructs it untouched. I keep both method bodies as they are and update the class comment to refer to `on(sent)`. The same effort renames other player-facing calls, such as `showError` and `onEpgVisibilityChanged`, so the remaining callers in PlayerActivity still need a look.

A test should pin down three things. A repeated mode 0 callback must not fail. A click on a non-channel item must still set `switchingChannel`. The statistics callback's behaviour must depend only on `mode` and not on `sent`.